The data binding implementation classes compare variable ids against hard-coded integers (3 for answer, 18 for isEditStatus, and so on) and pass those same literals to notifyPropertyChanged. If the BR id table is ever renumbered, for example because a binding variable is added, these bindings silently route values to the wrong setter or notify the wrong property. Every binding should resolve ids by name from BR instead.

ActivityDetailResultBindingImpl's setVariable checks `3 == variableId` for answer and `18 == variableId` for isEditStatus, and a comment records that mapping. setAnswer and setIsEditStatus notify with the same bare 3 and 18. Those numbers only hold while com.garsafen.chat.BR assigns exactly those ids. BR is ordered by variable name, so adding or renaming any binding variable anywhere in the module can shift them. Nothing would fail to compile when that happens. A value would be cast to the wrong type, or a property change would fire under another variable's id. Referring to BR.answer and BR.isEditStatus ties the code to the names, and the explanatory comment becomes unnecessary. The dirty flags 0x1L and 0x2L are per-layout bit positions, not BR ids, so they stay as they are.

The same literal pattern exists in the other binding impls (showMakeVideo, bean, placeholder, titleName, hintText, wxSelected and others), and they need the same treatment plus a BR import. A test should set each variable by its BR id and check that the matching getter returns the value and that setVariable returns true. It should also check that an unknown id returns false.